The order tracking layout always shows the estimated delivery date field, even when there is no estimated delivery date. Users then see an empty or meaningless row. The field should appear only when a date is present, the same way the cargo out-of-office text already behaves.

In the binding's execute block, under the dirty-flag check for value 5, the estimatedDeliveryDate view only gets its text set through TextViewBindingAdapter.setText. Nothing controls its visibility, so the row shows whether or not estimatedDeliveryDateText has content. Right beside it, mboundView12 is toggled with ViewExtKt.show using cargoOutOfficeNotEmpty before its text is set. The fix is to follow that same pattern: call ViewExtKt.show on estimatedDeliveryDate with an estimatedDeliveryDateNotEmpty boolean, in the same dirty-flag branch.

I still need to check that estimatedDeliveryDateNotEmpty is computed from the cargo data in the same section that builds estimatedDeliveryDateText. Otherwise it could be stale or default to false. Keeping the call inside the 5 branch means visibility updates exactly when the text updates. A test should bind cargo with an empty date and expect the view hidden, then bind cargo with a date and expect it visible with that text.